When Android tears down and rebuilds the letter screens, for example after a rotation or after the process is killed in the background, the app crashes or comes back blank. The tab pages for inbox, outbox and disposisi, along with the detail, history and dialog fragments, get everything they need through constructor parameters, and the system cannot supply those when it recreates them. These screens need to survive recreation with the same tab, letter and shared filters they showed before, so people do not lose their place or hit a crash on returning to the app.

Today InboxOutboxFragment takes tabIndex and the shared PersuratanViewModel as constructor arguments, and newInstance only passes them along. When the system restores a fragment it calls the no-argument constructor through reflection. A class with only a parameterised constructor fails at that point, and even if it did not, the tab index and the view model reference would be gone. The companion fragments InfoDetailFragment, InfoFragment, RiwayatFragment and the two dialog fragments have the same flaw. InfoDetailFragment and RiwayatFragment even carry a comment saying their arguments bundle stays empty.

For InboxOutboxFragment I'm putting the position into the arguments bundle under "position" and reading tabIndex from requireArguments(). I considered passing the view model through the arguments, but that would not work. Instead I resolve PersuratanViewModel through Koin with the parent fragment as owner, via ViewModelOwner.from(requireParentFragment()). All three tabs then share one instance, and that instance survives recreation because the parent's ViewModelStore keeps it. This requires TabPagerAdapter in PersuratanFragment to stop taking a view model, and newInstance loses that parameter. It also depends on these pages being added to the parent's childFragmentManager, and setupTabs already does that. The other fragments serialise Surat or History to JSON with Gson, because that needs no Parcelable work on the model classes. The dialogs keep their callback as a lateinit that the host sets again after a rebuild.

One edge case is the detail observer. clickedView is set only by an item click, so after a rebuild a pending suratDetail could reach the shared-element branch with a null view and throw on the !!. I'm sending that case down the same plain Intent path that pre-Lollipop devices use. A test should recreate the activity on each tab and confirm that the right list loads, that the query state is shared across tabs, and that no crash occurs when detail arrives with no prior click.